The offer location deserializer and the session store capture generic types with a project-local helper, app.types.TypeReference, rather than the type token Gson itself provides. We want these places to rely on Gson's own mechanism for describing generic list and map types. That keeps parsing of offer locations and cached settings categories behaving exactly as it does now, without depending on the in-house helper.

OfferLocationMapper reads the locations field in two ways. parseList turns a JSON array into a list of OfferLocationResponse. parseMap takes a string holding JSON and parses it a second time as a map keyed by String. Both builds the generic Type by subclassing app.types.TypeReference anonymously and reading .type, then passes that Type to gson.fromJson. Gson's own TypeToken does the same job: an anonymous subclass keeps the type argument, and getType returns it. Swapping one for the other is a matter of changing the import and the supertype. The try/catch fallbacks, including asString throwing on a plain JSON object and yielding null, stay as they are.

SessionStore has the same dependency through its private CategoryListType class and the doc comment on getCategories, so both get switched. Other users of TypeReference in the project probably need a look too, to decide whether the helper can go. A test should check that an array, a map-in-a-string, and a plain object still give a list, a map result and null. For categories, it should check that stored data round-trips and that empty or broken data still gives an empty list.